Several dialog click listeners in the app look up buttons with bare numbers like -1 and -2. They also build intents from raw action strings such as "android.intent.action.PICK". This makes it hard to tell which button is being disabled or what an intent does, and it hides typos. The listeners should use the named Android framework constants instead. Behaviour must not change.

In DialogChoiceListener2, case 2 disables the positive button with `getButton(-1)` before reading the quantity from the EditText. In the chat picker branch, the Images and Videos choices each build an Intent from the literal "android.intent.action.PICK". The values are correct: -1 is DialogInterface.BUTTON_POSITIVE, and the string equals Intent.ACTION_PICK. But a reader has to know the platform values to see that. A mistyped action string would also fail quietly at runtime, not at compile time. I am swapping in DialogInterface.BUTTON_POSITIVE and Intent.ACTION_PICK. Both compile to the same values, so behaviour is identical, including the Integer.valueOf path that can throw NumberFormatException after the button is disabled. DialogInterface and Intent are already used in this file, so no new imports are needed here. I am not restructuring the logic; this is a readability cleanup only.

The same pattern turns up in the other dialog listeners and gets the same treatment there. Those include `getButton(-2)` for the negative button, the location-settings action string, and the alarm and pending-intent flags in the restart path. Where a listener needs Settings or Context, it gets that import. There is no behaviour to test. A build plus a quick manual check that the buttons still disable and the pickers still open is enough to confirm the constants resolve to the same values.